In the goods class list screen, the second page replaces the rows instead of being added to them. Scrolling to load more makes the first page's items disappear. Every page after the first should append, and only the initial page should replace the list.

Right now changeData treats currentPage below 2 as a refresh. Both page 0 and page 1 overwrite _listAll with the incoming _list, and only page 2 onward appends. Paging starts at 0, so page 1 is the first load-more request. It wipes out what the user already saw. The doc comment describes this same split, which is wrong. I will lower the threshold to currentPage < 1 and reword the comment so that page 0 replaces and page 1 onward appends. An empty page still only stops the indicators and leaves the rows alone. A test should check that page 0 replaces the list, pages 1 and 2 append, and an empty page leaves the count unchanged.

Separately, this activity builds CommuColloAdapter with the short (context, view) constructor. Several other screens are moving off CommuColloAdapter to CollecationAdapter, so the shorter constructors are probably going away. I will switch to the longer form: the application cast to GCApplication, false, true. That matches the arguments CollactFragment used. SearchHomeActivity needs the same update, and I still need to check for any other callers of the short form.